The book screen's fragment is harder to read than it needs to be. Before each use of the view binding or the main view model, the code copies the field into a throwaway local with a numbered name and then works through that copy. This happens when the view is created, when the contents menu item is handled, and when the observers are wired up. One comment also says the second feed reports "match counts", but that observer is attached to the page index data. I want this code to read plainly and the comment to describe what is actually observed. Nothing the user sees should change.

Right now `bookBinding` and `mainViewModel` are read into locals named `fragmentBookBinding`, `mainViewModel2` and `mainViewModel3`. Each local is null-checked, and only then does the code call `getRoot()`, reach `viewPager`, or register observers. When the value is missing, the `Intrinsics` call throws the uninitialized-property exception with "binding" or "mainViewModel". The aliases add nothing. Each is used once, right after it is taken, and the numbered names make the observer setup look as if it deals with three different view models.

I'll drop the aliases and do the null checks and calls on the fields directly. The control flow stays the same, and so do the thrown exceptions and their messages. I could also merge the two back-to-back null checks on `mainViewModel`, since the field is assigned from `vm` just before. I'll keep both for now so this stays a pure readability change. The one thing to weigh is reading a field twice, once for the check and once for the use, where the old code read it once. These paths run in fragment lifecycle and menu callbacks. Probably nothing reassigns these fields between the check and the use, so the behaviour is the same, but I should confirm nothing else writes `bookBinding` concurrently.

I'll also fix the comment next to the `PagerIndexObserver` registrations. Index 0 is attached to `getPageLiveData()` and index 1 to `getPageIndexLiveData()`. The comment should say that 1 means page index moves, not match counts. I'm leaving the existing comments alone: the one about page 1 being the contents page, and the one about repeating `setHasOptionsMenu(true)`.

No other file needs to change. Tests should pin down that behaviour is unchanged. Creating the view returns the binding's root. Choosing the contents menu item moves the pager to the contents page. After activity creation, both live-data feeds are observed with their 0 and 1 tags and a page-change listener is attached to `viewPager`. A missing binding at those points should still throw the uninitialized-property exception naming "binding".